The health fragment never unregisters its listener on the shared skin theme. Each time its setup runs again (a view recreation, or a tap on "refresh" in the no-network view), another listener is added. Stale listeners keep the fragment and its old binding alive, and on theme change they recolour views that no longer exist. Retrying from the no-network view also starts setup without clearing the earlier refresh state. Each fragment should hold at most one live theme listener, release it when its view goes away, and retry from a clean refresh state.

Right now the setup path in HealthFragment40 calls addOnPropertyChangedCallback on SkinManager's currentTheme with a fresh anonymous callback every time it runs. That callback captures binding and calls binding.classFooter.refreshTitleColor(). Nothing ever removes it. currentTheme lives on the SkinManager singleton, so it outlives the fragment. Every pass through setup therefore adds one more callback, and each old one pins the fragment. That includes the NoNetworkView refresh listener, whose onCall calls initView(), which I believe reaches this code. After onDestroyView, a theme change would still reach into a stale binding. I'll keep the callback in a field. Before adding it, I remove any callback that is already registered, so repeated setup calls replace it and never stack. I'll also override onDestroyView to remove the callback and null the field before calling super. onDestroyView fits better than onPause, which is empty today, because the callback must stay active while the view exists, even when the fragment is not resumed.

The no-network retry should also call resetRefresh() before initView(). That way paging state such as mPageNum and any refresh indicators start clean, and the retry does not continue from stale state. I should check what resetRefresh actually resets. A test should confirm two things. After several setup passes, a single theme change calls refreshTitleColor exactly once. After onDestroyView, a theme change no longer touches the fragment.